The FixBookTask constructor takes parameters with numbered names such as fragment2, appProgress1, voucher1 and fixTarget1. These say nothing about what they hold and make the assignments hard to check. The parameters should be named after the fields they fill, with no change in behavior.

The FixBookTask constructor takes a HomeBookShelfFragment, an APP.ResultCallback, a BookDownloadTask and a BookRecord. It copies each into the matching final field: fragment, appProgress, voucher and fixTarget. The parameter names carry digit suffixes that only exist to avoid clashing with the field names. That suffix is noise. It also makes a mis-assignment harder to spot. I will name each parameter exactly like its field and assign it through this. Prefixing the fields instead would also avoid the clash, but it would put noise on every use of those fields in the class. Using this in the constructor is the usual Java idiom.

This is a pure rename. The parameter order, the types and the field values stay the same, so callers need no change. The one risk is a missed this., which would make the parameter assign to itself and leave a final field unset. The compiler rejects that for final fields, though. Other classes are getting the same cleanup of meaningless parameter names. A test only needs to check that a constructed task exposes the four values it was given.